The tips dialog builder can't be configured from outside. Its title, content, custom view, background and text colours are all private, and there is no way to pass a title or content as a string resource, set whether the dialog can be cancelled or closed by touching outside, or react when it is dismissed. A shared "show a simple tips dialog" helper needs all of these. The builder should let callers set `title`, `content`, `cancelable`, `canceledOnTouchOutside` and a dismiss callback directly. It should also use the current typed binding and view names, and use a clear, readable empty-text check.

Right now every setting on TipsDialogBuilder is a private var. All the layout work happens in onCreateContent, which reads the binding through `binding!! as DialogAppTipsBinding`. There is also an onBindDialog override that takes a nullable binding, calls super and does nothing else. The title and content rows are shown or hidden through `n0_2.b`, which is unclear. The same test decides titleIsEmpty and contentIsEmpty, and those pick the 16/8/16dp or 20/20.5dp spacing and the 45.5dp minimum height. A caller that only has a Context cannot set any of this, so a generic helper that builds a title, content and two buttons has nothing it can assign.

I'll make the fields public and do the work in the typed onBindDialog(dialog, parent, context, binding: DialogAppTipsBinding). It calls super first, then runs the existing body inside `with(binding)`. That drops the cast and the force-unwrap, and the empty override goes away. The view references change to the names the binding now exposes: titleTv, contentTv and divider. I'm keeping a single override, not splitting the work across onCreateContent and onBindDialog, because the builder base now passes the binding already typed.

Two new fields, titleRes and contentRes, give the resource fallback. If the string is null and the matching res is not -1, I resolve it with appContext.getString. The result goes into shownTitle and shownContent, and every later check reads only those. That includes visibility, titleIsEmpty and contentIsEmpty, so the spacing rules follow the text actually shown. The fallback uses `?:`, so it only applies when the string is null. An empty string title still wins over titleRes, and the row is then hidden. For the empty test I use StringUtils.isTrimEmpty, so whitespace-only text also counts as empty. I can't be sure that matches what n0_2.b did, so blank-text callers need a look. A custom view still makes content count as present.

Cancel behaviour and dismissal become properties whose setters store the value and forward it to the existing builder calls: setCancelable, setCanceledOnTouchOutside and setDismissCallback. The base builder probably already has methods named setTitle, setCancelable and setCanceledOnTouchOutside. So title, cancelable and canceledOnTouchOutside each get an @set:JvmName, setTitleText and so on, to avoid a JVM signature clash. Kotlin callers still just assign `builder.title = ...`. Setting onDismiss to null passes null on, which should clear the callback, but that is worth checking in setDismissCallback.

A few extension and API calls change shape along with this. The fallback background uses setRadiusBackground(color, DimenRes2.dp8). The gradient call becomes button.setGradientRadiusBackground(weights, padding), and the divider is hidden with divider.setGone() when weights is non-null. On QMUIButton the alpha flags go through setChangeAlphaWhenDisable and setChangeAlphaWhenPress, not property syntax. Callers that relied on the old private setup methods, if any, still need a look across the project. The new showDialog helper depends on the public title, content, contentColor, cancelable and canceledOnTouchOutside.

Tests should cover several cases. A null title with titleRes set shows the resource text. Null with -1 hides the row and uses the single-text spacing. A whitespace-only content string counts as empty. A customView with empty content still counts as content. Setting cancelable = false, or canceledOnTouchOutside = false, must really stop cancellation. onDismiss should fire exactly once when the dialog closes. Finally, an action with weights must hide the divider.